The JggButtonAdapter keeps its list of Jgg items in a field and constructor parameter named tggs. The name doesn't match the Jgg type, and it reads like a typo. It should be renamed to match its element type, so readers don't wonder whether it holds something else. Behaviour must stay exactly the same.

Right now JggButtonAdapter stores the List<Jgg> it receives from its constructor in a private field called tggs. getCount returns that list's size and getItem returns the element at the given position. Nothing else about the field is odd; only its name is misleading. This is one of several misspelled identifiers I'm cleaning up across the code, alongside witer, falg, Latitue/Longite and itent. Renaming keeps readers from hunting for a separate "tgg" concept.

I'm renaming both the field and the constructor parameter to jggs, so the this.jggs = jggs assignment stays unambiguous. Because the field is private, the rename shouldn't reach outside the class. Callers pass the list by position, so the constructor's signature is unaffected. I still need to check the rest of the class, probably getView, for any remaining tggs references so it still compiles. No new test is needed beyond confirming getCount and getItem return the same results as before.